When no Secure Flash Card is present, or the card fails while being opened, constructing SecureStorage fails with no clear explanation because the failure is swallowed. Login and logout can also leave the terminal connected after a transmit error, and listing stored files can crash when there is nothing to list. Callers need clear, reliable failures instead.

In the SecureStorage constructor, the branch where no card is detected does nothing, and the outer catch for any exception is empty. As a result, errorString is never set for these cases. The constructor probably reports failure through errorString, so a missing card or a card that cannot answer the first command gives a vague or missing error. I'll set errorString to "No Secure Flash Card detected" in the no-card branch and to e.getMessage() in the catch. getMessage() can be null, so how that case is reported still needs a look. SecureFile's constructor has the same empty paths and needs the same treatment, including a close() in its catch.

Login and logout call terminal.connect(), then transmit, then disconnect as plain steps. If transmit throws, disconnect never runs. I'll wrap transmit in try/finally so disconnect always runs. The file listing uses listFiles, which can return null when the directory is absent, and the for-each then throws a NullPointerException. Returning an empty list fixes that. Tests should pin down three things: the exact no-card message, that a card which cannot answer still makes construction throw, and that opening a file under a missing subdirectory does not crash the test.